The screens in this UI package compare values with `M3.k_2.a`, a helper whose name says nothing about its job. It is used to skip re-applying an unchanged composite hash, to decide whether a BTS pickup is free for the buyer, to build the gender filter for search, and to pick the ETA icon. Readers have to look up the helper to learn that it is a plain equality test. These checks should instead use the standard Kotlin runtime's null-safe equality, with identical results, so the intent is clear and the code no longer depends on that opaque helper.

Every equality decision in the search screens goes through `M3.k_2.a(x, y)`. In the layout blocks it guards the hash setter: `g3.d_2.k` runs only when `composer.O` is true or `composer.K()` differs from the current hash, whether that is the column, row, root, header, title row, place row, box, card, image box, info, rating or bar hash. Elsewhere it chooses between "bepul" and "haqi olishda to'lanadi" from `bts.payer`, maps `gender` to "&gender=f", "&gender=m" or nothing, and picks 🚗 or 📦 from `eta.mode`. The name tells a reader none of this. One comment says "not equal to columnHash by M3.k_2.a", which only points back to the same unclear name.

All of these call sites behave like a two-argument, null-tolerant equals. `bts != null ? bts.payer : null` can pass null, `gender` can be null when there is no profile, and `composer.K()` returns whatever is stored in the slot. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has exactly that contract: it is true when both sides are null, false when only one is, and otherwise it calls `first.equals(second)`. It is the obvious replacement. Before relying on that, I still need to check the body of `M3.k_2.a` and confirm it does the same thing. It probably does, but if it special-cases anything, such as identity or a particular type, a swap would quietly change behaviour.

I am not writing a local helper or inlining `a == null ? b == null : a.equals(b)` at every site. `java.util.Objects.equals` would also work. The sibling files in this package and in `app.geo` are moving to `Intrinsics.areEqual`, though, and using one idiom everywhere is the real goal. Inlining the ternary would also make the already dense composer blocks harder to scan. The Kotlin runtime probably ships with the app already, but I want to confirm it is on the compile classpath for this module before adding `import kotlin.jvm.internal.Intrinsics;`.

Every call in this file gets the same treatment. That covers the hash guards, the payer check inside `InfoRow`, both gender branches and the ETA mode check. The comments that name `M3.k_2.a` need rewording as well: the one above the first column hash guard, and the note before the BTS `InfoRow` describing when the suffix is "bepul". The other files are changing in the same way, including `PaymentLambda`, `CourierDefaultSetter`, `ListItemContent`, `DeliveryOptionsContent` and `PromoCardContent`. Once all of them are done, a project-wide search for `M3.k_2.a` will show whether the helper has any callers left.

The edge cases are the null paths. A null payer must still give the "haqi olishda to'lanadi" text. A null gender, or any string other than exactly "female" or "male", must still add no gender parameter. A null or non-"courier" `eta.mode` must still give 📦. For the hash guards, a slot value that equals the hash must still skip `g3.d_2.k` unless `composer.O` is set. Because the new equality calls `equals` on the first argument, `composer.K()` returning an object with an unusual `equals` would be compared exactly as the old helper presumably compared it.

A test should fix the visible outcomes. Payer "seller" should give "bepul", while null and any other payer give the pay-on-pickup text. Gender "female", "male", null and another value should map to "&gender=f", "&gender=m", "" and "". Mode "courier" should give the 🚗 prefix, and "bts" with text T should give "📦 T". A composition test could also check that recomposing with an unchanged hash does not call the hash setter again.